The topic detail test only drives the page model directly. It loads topic 3002, likes it and follows and unfollows its author through CommunityContentViewModel, and it never opens the real screen. So it cannot catch a broken route to the topic page, a topic text or author that never reaches the layout, a recommended product that does not open its product page, or a like button whose count and state do not refresh. The test should open a topic the way the app does, through its route, and check what the user sees. It should also check that liking and unliking both stick on the server.

Today the test signs in and reads topic 3002 through load. It builds a CommunityContentViewModel by hand and calls loadCommunityContent, likeTopic, followFriend and deleteFriend, then checks that the server kept each change. Nothing in that path touches the routing, the activity, its data binding, or the recommended-products list. A regression in any of those passes silently, and those are the parts a user actually meets. I want the test to start from LifeNavigator.openCommunityDetail(3001). It should read the Intent the app started and confirm it targets CommunityContentActivity. Then it should build that activity with Robolectric from the same Intent, so that sysNo arrives the way the app sends it.

Once the screen is up, I wait until binding.tvContent shows the topic text and check binding.tvAuthor. I switch to topic 3001 because the stub server probably serves a topic there with one recommended product, but I should check the stub data. Product rows need a layout pass under Robolectric, so I lean on CommunityTesting.row, which measures and lays out the RecyclerView before it looks up the holder. After a click I use CommunityTesting.started to take the next started Intent. The test asserts that the product row opens ProductDetailNewActivity with productBasicSysNo "1001".

For liking, I click binding.ivLikeContent and wait for tvLikeContentNum to read "1". I then assert the icon is selected and that a fresh load(3001) reports the like. A second click should bring the count back to "0", deselect the icon, and clear the like on the server. This only works if the activity redraws the topic after a like. Right now the observer on getCommentPosition only calls commentAdapter.notifyItemChanged. As the new comment will say, a like on the topic is reported as position 0. So that observer has to rebind binding.contentData from getCommunityContent().value. It should notify the adapter only when the position is inside 0 until itemCount, because the comment list may be empty. Without the bounds check, notifying a row that does not exist could trip the adapter.

The activity should also use bindContentView instead of DataBindingUtil.setContentView. I am not certain that helper works under Robolectric; BaseActivity needs a look. CommunityTesting gains open, started, find, text and row, and SquareFeedTest moves to the same screen-driven style. The follow and unfollow checks leave this test. Either another test should cover them or I should accept losing that coverage, and I still need to decide which.

The test should pin down all of these together: the route resolves to the content activity, the text and author are bound, exactly one product row appears and opens the right product, and the like round-trips in the UI and on the server in both directions. Each wait goes through CommunityTesting.await, so asynchronous loads do not make the test flaky.